In the download cache list, the first item gets an extra top margin so it sits below the header. When rows are recycled while scrolling, that extra gap leaks into other rows, which then show a stray space above them. Only the first row should have the extra margin; every other row should keep the layout's normal spacing.

The bind code handles position 0 by calling setMargins on mContainer's LinearLayout.LayoutParams with a top margin of DensityUtils.dp2px(10). No branch handles any other position, so the changed params stay on the container. When that view is recycled for a later position, the 10dp top margin comes with it. This is the usual recycling bug: state set conditionally has to be reset on the other path.

I could reset topMargin to a fixed number in an else branch, but that would hardcode whatever the item XML declares for ll_cache_content_shadow. Instead I'll read the container's topMargin once, when the holder is created and the params are still fresh from inflation, and keep it in a new int field on ItemHolder. The else branch then writes that value back. Position 0 still sets left, right and bottom to 0, and the else branch only touches topMargin, which is what the leak affects. If there is a later requestLayout or setText, it will probably make the margin change take effect. A test should scroll so that the first row's view gets reused and check that the reused row shows the default spacing, and that position 0 still shows the 10dp gap.